The reader fragment that shows PDFs through the Pdfium player no longer builds. The shared viewer, configuration and base-view code it depends on has had its public names reorganised, and this fragment still uses the old ones. It calls delay getters, config arguments, player-fragment methods and a view-interface method that no longer exist under those names. The fragment should compile against the current APIs and behave as before: the cover fade timing, the starting page, the bookmarks toggle, toolbar visibility, current-page lookup, error reset, reload, and the interface callbacks.

The fragment fades the magazine cover out over `DelayDefaults.getShortDelay()` and then fades the background in over `getLongDelay()`. It builds the player config with `initialPage = options.initPage.decrement()` and `isBookmarksFeature = options.isBookmarksFeature`. It drives the embedded player through `setPdfViewVisible`, `getCurrentPageNumber()`, `resetPdfView()` and `reloadDocument()`, and it overrides `showPendingError()`. Across the related code these names have moved. `PdfConfig` now takes `pageIndex` and `bookmarksFeature`. `ReaderView` now declares `showRegistration()` and `reloadDocument()`. The viewer fragment's imports and helpers have been reshuffled. So every one of these call sites is now a compile error, or an override that no longer overrides anything.

I plan a mechanical retarget and no rework. The delays become property reads, `DelayDefaults.shortDelay` and `longDelay`, so the durations stay the same. The config arguments take their new names, and the values passed stay the same. The toolbar toggle goes to `setPdfViewOverlayVisible(show)`, and `getCurrentPage()` reads the `currentPageNumber` property. The error path calls `refreshPdfView()`, and the no-op override becomes `showRegistration()` to match the interface. I would rather not add adapters or keep the old names alive as aliases in the shared code. That would spread two vocabularies through the viewer when the other callers are already moving.

The call I trust least is `reloadDocument()`. The player no longer offers that name, and `refreshBookmarks()` looks like the member that fits. I still need to confirm that it really reloads what the presenter expects after a document change, and doesn't only redraw bookmark state. If it is narrower, this override needs a different call. There is a second trap in the `PdfConfig` call. It mixes named arguments with positional `false`/`true` values, and Kotlin accepts a named argument among positional ones only when it sits in its declared slot. So I have to check that `bookmarksFeature` still falls at that index in the new constructor order, and that the surrounding booleans still mean the same features. Otherwise a flag could silently flip. `showRegistration()` stays a no-op here, which I should confirm the presenter tolerates.

Tests should pin down a few things. The config passed to the player should carry the decremented page index and the bookmarks flag from the options. `setToolbarVisible` should reach the overlay toggle. `getCurrentPage()` should return the player's current page, or null when no player fragment is attached. `showErrorMessage` and `reloadDocument` should each reach the intended player call. The cover should end hidden and reset to alpha 1 after the fade.